The waiting-room "all members kicked" event class is part of the SDK's public surface, even though it is an internal model that Gson fills from server JSON. It should be hidden from SDK users like the other impl models. It should also carry less hand-written accessor code.

Right now WaitingRoomAllMembersKickedEvent is a public class. It keeps appKey, roomUuid and cmd as private constructor vals, then overrides getAppKey, getRoomUuid and getCmd by hand to satisfy RoomEvent. Those getters look like they were written for an interface with Java-style getter methods. Since RoomEvent is being redeclared as an internal Kotlin interface with abstract properties, the class can just declare them as override vals in its constructor. It can also become internal, because a public class cannot expose an internal supertype. The sibling waiting-room events get the same treatment, so I'll keep this one consistent with them rather than keep explicit getters.

Gson still fills the fields by name, and detail still comes from "data" through @SerializedName. appKey and roomUuid stay nullable and cmd stays a plain Int. Kotlin callers that used getAppKey() have to switch to property access. Java callers keep the same getter names, but the class is now internal, so Kotlin code in outside modules loses access to it. Anything outside this module that refers to it still needs a look. A test should parse a sample JSON payload and check that appKey, roomUuid, cmd and detail come through, including null appKey and roomUuid.